On a fresh app-data load, story icons on the home screen can show broken or wrong images. The home renders sections as soon as the UI config is saved, before the base URLs are stored. Icons should always use the latest stories base URL.

Right now `invoke()` fetches the remote app data with `getAppDataTj()`. It compares cache versions and may save the UI and the UI time. Only after all that does it call `saveBaseUrls` with the `appConfig`. The home screen shows its sections as soon as `saveUI` stores them. The stories read their icons then and prefix them with the stories base URL one time, at read time. So on a first load, or when the base URL changes, the stories can pick up a missing or stale base URL, and they never rebuild the icon URL afterwards.

The simplest fix is to save the base URLs right after the remote fetch, before the cache-version comparison, and delete the later call. I'd rather do that than make the stories re-resolve the URL reactively, which would be a larger change. The null-safe `let` stays, so a missing payload or `appConfig` still skips the save. A test should check that `saveBaseUrls` runs before `saveUI` on a UI-version mismatch, and that it still runs when versions match.